The label sync still compares the remote and local update dates through a small in-house date parsing helper and a shared format constant, and logs its progress through an in-house logger. We want the general and store product label sync to use the standard date-time and logging facilities instead, so these helpers can be dropped from the sync path. The sync must keep working as it does now. A newer remote list is downloaded. Equal dates still go to the force check. A missing stored date still triggers a first download. A missing remote date still fails the sync.

Right now `downloadProductLabelsResult` reads `updatedDate` from the tag-check payload. If it is null, the function returns an error flow carrying `APIError(null, null, null)`. Otherwise it parses the date with `DateParser.parser.parse(UpdateDate.format, ...)` and reads the stored date from `localDataSource.getUpdateDate()`. If the stored date is non-empty, the function parses it the same way and calls `fetchProductList` only when the remote date is strictly later and `downloadUrl` is non-null. Otherwise the force branch decides. An empty stored date goes straight to a download when there is a URL. Each step logs a "syncGeneralProducts" marker through `LogProvider.logger`. The store variant, `downloadStoreProductLabelsResult`, uses the same parsing with `getUpdateDateForStore(storeCode)`.

The need is to stop relying on those helpers. I parse both strings with `ZonedDateTime.parse` and keep the `>` comparison. `ZonedDateTime` is `Comparable`, so strict-later keeps its meaning and equal date-times in the same zone still fall through to the force check. I move the log markers to `Timber.d` and keep the same messages so existing log searches still match. I could instead keep a configurable format and build a formatter from it. That would only recreate the helper in another form. The payload and the stored date are probably already ISO zoned timestamps. That still needs a check against the backend and against whatever writes the local date. Otherwise `ZonedDateTime.parse` throws.

A parse failure is an edge case. The use case wraps `syncGeneralProducts` and `syncStoreProducts` in `catch`, which turns any exception into a `DataState.Error` with the exception message. A bad date therefore ends the sync as an error rather than crashing. It will not quietly trigger a download either. A stored date written in an older format would hit this path on the first sync after the update. That deserves a look, probably by clearing or migrating it.

I also make the type argument explicit on `DataState.Error<Nothing>` and `DataState.Loading<Nothing>` wherever these flows are built. That covers both repository helpers, the use case, and the view models that re-map states. Then none of these sites depends on inference against `Flow<DataState<*>>`. Tests should pin down that a later remote date fetches and an equal date defers to `force`. They should also pin down that an empty stored date downloads, a null `updatedDate` yields the null `APIError`, and an unparseable date surfaces as an error from the use case.